ChatActivity crashes with a NullPointerException on launch when it is started with the JWT and API secret extras present but no JWT value and a null API secret. It should skip parameter setup in that case instead of crashing, so callers that pass only some credentials do not bring the app down.

In onCreate, after fetching the Mitanix instance from the retained fragment, the code checks that the intent has both the "mitanix_jwt" and "mitanix_api_secret" extras. It then requires either a non-null jwt or a non-empty apiSecret before calling fillMitanixWithParameters. If jwt is null, the check goes on to call apiSecret.isEmpty(). An extra that exists but holds null, or a getStringExtra result that is null, makes apiSecret null, and that call throws.

The smallest fix is a null check before isEmpty inside the same condition. That keeps the current rule that a non-null jwt alone is enough. Using TextUtils.isEmpty would also work, but an inline check keeps the condition easy to read next to the jwt test.

A test should launch the activity with a null jwt and a null secret and confirm there is no crash and no fill call. It should also confirm that an empty secret is still skipped and that a non-empty secret or a non-null jwt still triggers the fill.